The COM server classes resolve their own types and the standard COM interfaces through reflective lookups keyed on hard-coded class-name strings. Each lookup result is cached in a mutable static field, and a loadClass helper that wraps Class.forName is copied into several classes. This is hard to read, and a rename or move breaks silently at runtime instead of at compile time. It also keeps mutable static state around for no reason. These references should become ordinary compile-checked type references. Behaviour must stay the same.

In this metadata class, the constructor registers vtables for IUnknown and IClassFactory, makes IClassFactory the default interface, and getInstanceClass reports IClassFactoryServer as the managed instance type. Every one of these types is reached through a ternary over a static field (iUnknownInterfaceClass, iClassFactoryClass, instanceClass), which calls loadClass with a fully qualified name when the field is null. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. None of the names are dynamic. IUnknown and IClassFactory live in a package this file already imports from, and IClassFactoryServer sits in the same package.

I'll replace each lookup with a class literal, add imports for IUnknown and IClassFactory, and then remove the three static fields and loadClass, which are no longer used. A shared reflective utility is not worth it, because the literals are simpler and checked at compile time. The same pattern appears in IClassFactoryServer, IDispatchServer and GUID, so they move to literals too, which means importing IDispatch, AutoDeleteParameter and Structure where they are needed. Before I delete these package-private statics I still need to confirm that no other class in the package reads them. Other files may do the same thing, so I'll search for the remaining loadClass uses.

The edge case I care about is initialization order. The old lookup used Class.forName(name), which initializes the class, and a class literal does not. IClassFactoryServer builds an instance of this class in a static initializer, so its own class is already being initialized at that point. IUnknown and IClassFactory are interfaces, so I expect no observable difference. A test should construct the metadata and check that the default interface IID matches IClassFactory, that IUnknown and IClassFactory vtables are registered, and that getInstanceClass returns IClassFactoryServer.